The two practice sets in an exam book ("重点题目练习" for marked questions and "错题重做练习" for wrong ones) open their ready screen, but the screen lists nothing, so there is no way to practise the questions they hold. Each set should list its entries as numbered pages ("试卷1", …) that open as a paper asking those questions. There is also a bug in the error set: answering one wrong question correctly in a later paper wipes out the other wrong questions too. Only that one entry should leave the set.

Today `ExamReadyActivity` hides `btnNew` for both practice sets and loads no history for them. The comment says this outright: the list stays empty. The book screen already refuses to open a set with no entries, showing "您还没有标记重点题目" or "您没有做错的题目". Once a set has entries, though, the user reaches a screen with nothing to tap. The existing test only checks the empty-set toast, that the ready screen opens and that `btnNew` is invisible, so the gap was never exercised.

I'll fill the list with synthetic rows, one per page of `recordSize` entries, using ceiling division over `countPaperEntries(set)`. Each row is an `EXAMHIS_PAPER` whose `scoreText` carries the 1-based page number and whose `title` is the set's name. I'm reusing the history row type and adapter rather than building a separate list. The row click already hands a paper id on to `ExamTestActivity`, so that path should just work. I still need to confirm that `ExamTestActivity` resolves a practice set's page from that id. `historyCount` takes the page count.

Wiring this end to end in a test would reach the deletion bug. Removing an entry from the error file deletes the file once `lines.size() <= 6` after the removal. The file probably has a fixed header, and that threshold counts one real entry as if it were header. So removing one of two wrong answers leaves five header lines plus one entry, and the remaining wrong question is thrown away. The threshold should be `<= 5`, so the file goes only when no entries remain. This change is in `ExamDatabase`, next to the removal logic.

I'll add two tests. The first reaches two wrong answers: show the answer on question 1, then pick `btnSelAnswer1` on question 2. It asserts the error set holds 2 entries. It then answers question 1 right in a new paper and asserts the count is 1 and that Q2 is still listed in `exampaper_error_marj1a.ini`.

The second reworks the practice-set test to go through the UI only, with no direct `addPaperEntry`:
- It shows the answer on two questions and marks the second with `btnMark`.
- A `practise` helper opens a set and asserts the ready screen has exactly one row titled "试卷1", then opens it.
- The error paper should report "共2题：答对0题，答错0题" and start on "3 + 2 = ?".
- The marked paper should report "共1题：答对0题，答错0题" and show "1 + 6 = ?".

These pin the page count, the title, the entry order and the fresh score together.